The content lambda classes still extend a local ComposableLambdaBase and hold modifiers as a local ModifierState type. That keeps them apart from the real Compose runtime and UI types. They should use the standard Kotlin lambda base and the Compose Modifier type, so they work with the rest of the Compose code.

Right now ContentLambda2 extends ComposableLambdaBase and implements Function2. It stores its shape field as a ModifierState and calls super(2) in its constructor. Sibling classes follow the same pattern: ContentLambda, ComposeLambdaInvoker, ComposeUpdateLambda and DialogContentLambda, and ComposableLambda also extends ComposableLambdaBase but implements Function3. The local base class and ModifierState duplicate what kotlin.jvm.internal.Lambda and androidx.compose.ui.Modifier already provide. Because of that, values like shape cannot be passed straight to Compose APIs that expect a Modifier. I switch the superclass to Lambda, which also takes the arity in its constructor, so super(2) stays as it is. I also change the field and constructor parameter types to Modifier.

I do this across every lambda class together, not only here. Otherwise a ModifierState from one class would flow into a Modifier in another and fail to compile. I also bring in Composer and ComposerImpl, probably because invoke casts the composer argument to them. Callers that construct ContentLambda2 now pass a Modifier, so those call sites still need a look. A test should check that invoking with a Composer still renders, and that the shape passed in reaches the layout unchanged.